The injection hook in Hilt_ParticipantEmplSelectActivity does not compile. Its calls to UnsafeCasts.unsafeCast pass two explicit type arguments, and the method takes one. The activity needs to build and still be injected exactly once on first context availability.

Today inject() checks the injected flag, sets it, and then calls injectParticipantEmplSelectActivity. It reaches the component by casting this to GeneratedComponentManagerHolder and then to ParticipantEmplSelectActivity through UnsafeCasts.unsafeCast. Both calls spell out two type arguments: Object, then the target type. unsafeCast probably declares only a single type parameter for the result, with the argument taken as a plain Object. That arity mismatch stops the class from compiling. The fix is to pass only the target type. I keep the outer explicit casts so each expression has the same static type as before. Runtime behaviour does not change, and neither does the guard that injects only once.

Hilt_TaskChargerSelectActivity uses the identical two-argument form, so it gets the same correction. I still need to search for any other unsafeCast call with two type arguments. A build of the module is the main check. Beyond that, a test should confirm that calling inject() twice reaches the injector only once.